The player controller test covers only the floating-window controls. The full-screen controls, which are what users see most, have no coverage: nothing checks that they show the title or pause playback. Nothing checks either that switching from full-screen to the floating window keeps the same item and still controls playback.

The test also sets up the playback engine by hand, copying what the app's startup does. New playlist and player-manager tests need the same setup, so copying it into each one invites drift. The engine should be ready for every player test the way the running app makes it ready.

Right now the test builds an Activity and then repeats by hand what VideoApplication.onCreate does. It calls PlayerRegistry.init, registers an IjkPlayer descriptor under id 1, makes that the default and enables the registry. Then it writes a small file and hands a PlayerController a CoverManagerImpl. That manager holds only PlayerControlsView2 under "window_controller_cover" plus the error cover. It checks that playback reaches state 3, that tv_title reads "Walk", that ticks arrive, and that clicking iv_play moves to state 4. Last, it checks that previous and next report 1012 before 1010.

The engine setup is the first thing I want to move. Other Robolectric tests now need a registered engine too. One is a PlayerManager test that takes the application from RuntimeEnvironment and drives the PlayerManager singleton. Another is a playlist dialog test. Copying four registry calls into each of them is how they drift apart. A helper method would still have to be remembered in every @Before. A test application named in @Config does the work before any test body runs, which matches how the real app does it at startup. I'd rather not point the tests at the real application class, which probably does more at startup than these tests want. So I'll give each test a small test application that does exactly what the removed lines did, and have this test use it. Whether that application exists yet, and whether it registers the same descriptor, still needs a look before I rely on it.

The second gap is the full-screen controls. PlayerControlsView under "controller_cover" is the cover users see most, and it has no test. Its views have different ids from the window cover: title_text and play_pause_button, where the window cover uses tv_title and iv_play. I'll start with the full-screen cover, check that the title shows "Walk" and that play_pause_button pauses to state 4.

Then I'll swap to the window cover in the same session. I'll remove "controller_cover" and add PlayerControlsView2 under "window_controller_cover". The subtle part is what a freshly added cover sees. It has to pick up the existing "data_source" from the shared data store rather than start empty, so I'll assert the stored item still equals the original item and that tv_title reads "Walk". The play state is another matter. I'll set "is_playing" from controller.isPlaying() so the window cover knows playback is paused. Clicking iv_play must then resume to state 3, not pause again.

The previous and next checks stay on the window cover, keeping the ordering assertion on 1012 and 1010. The imports shift with this: PlayerRegistry, PlayerDescriptor and IjkPlayer go, and PlayerControlsView, Config and the test application come in. The test should pin down three things. Both covers render the title from the shared store. Each cover's play control toggles the controller's real state. A cover swap in the middle of a session loses neither the item nor the ability to resume.